The consumer-deletion (right-to-be-forgotten) request still targets the old command and storage APIs. It takes a DatabaseHandler, extends the untyped BaseCommand, and reads the endpoint base from sdkConfiguration.getApiUrl(). The rest of the command layer now uses ResourceStorage, a typed BaseCommand, and the client configuration's server URL. This request should follow suit, so it compiles against the shared base and behaves like its sibling commands. It must still send the same deletion request and report the same outcome messages.

DeleteConsumerRequest currently takes a DatabaseHandler and passes it to an untyped BaseCommand. It builds its endpoint by appending "core/rtbf/request" to the API URL from clientUtils.sdkConfiguration. It also builds an untyped RequestInterceptor from the consumer, channel key, a null body, whitelabel version and current location. Other commands such as RedeemVoucherRequest are moving to ResourceStorage and BaseCommand<Message, Result>, and they read configuration via clientUtils.configuration and getServerUrl(). The new Java tasks follow the same pattern. Once the old names are gone, this file will not compile, so it has to move with them.

I'll make the minimal port. The constructor takes ResourceStorage (keeping the parameter name databaseHandler for now). The class becomes BaseCommand<DeleteConsumerMessage, Unit>, since execute returns nothing meaningful. The three sdkConfiguration casts become configuration, getApiUrl() becomes getServerUrl(), and the interceptor becomes RequestInterceptor<Any> to match RedeemVoucherRequest. I keep the null body and the "core/rtbf/request" path as they are. The path is still appended directly, so the server URL must still end with a slash.

The rest of the execute body and the SUCCESS, FAILED and FAILED_NO_CONNECTION messages probably need only a check against the typed base class's signatures. A test should verify three things: the built URI is the server URL plus "core/rtbf/request", the interceptor carries the channel key and whitelabel version from configuration, and the same message types still go out.